After finishing a level and moving on to the next one, the leaderboard on the next level's completion panel still lists the previous level's top scores. Each level's completion panel should show only that level's own high scores, so players see rankings that actually belong to the level they just played.

In GameScene, the branch that moves to the next level resets gameOverDisplayed and then calls levelLoader.loadLevelFromAsset for resourcesManager.loadLevel. It never refreshes the high scores. The completion panel probably draws from whatever ScoreLevelsHelper last loaded, so level 2's panel reuses level 1's list. The fix is to call ScoreLevelsHelper.getHighScores(resourcesManager.loadLevel) right before loading the level asset. That way the scores match the level being loaded. Another option is to fetch the scores when the panel opens. But the level-transition point is where the level number changes, and it is probably how the first level's scores get loaded too. I still need to check how startLevel loads them.

In the existing leaderboard test I seed a level 2 score for "cat" at 40. After checking the level 1 panel, the test presses panel.nextButton, plays level 2 and reopens the panel. It then asserts "1 - cat 40" is present and "1 - bob 500" is absent. This catches stale scores from level 1.